The props screen switches the mount-preview overlay on and off by passing bare integers to setVisibility: 0 to show and 8 to hide. This happens across the SVGA, video, local and network WebP playback paths and the reset path. A reader has to remember what those numbers mean, and a wrong digit would compile without complaint. The aim is for every visibility call in this activity to read as show or hide at a glance, without changing when anything appears or disappears. The same tidy-up is being carried through other views and adapters in the app.

MyPropsActivity shows a mount preview inside an overlay made of two layouts, llyBg and llyMount, plus one player view. The player is an SVGAImageView, a GiftVideoView, or a SimpleDraweeView for WebP. Each setup method (setLocalSVGA, setLocalVideo, setLocalWebp, setNetWebp) makes the background, the player and the mount layout visible before it starts playback. When playback finishes, its callback hides all three again and clears isAnimation. A later method also hides llyBg and llyMount before it deals with the stored videoView. Every one of these calls passes a literal 0 or 8 to setVisibility.

The behaviour is correct today. The problem is that it is hard to read. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals do work. But anyone scanning the finish callbacks has to translate the numbers. A slip such as typing 4 (INVISIBLE, which keeps layout space) or some other value would go unnoticed. Using the named constants removes that translation step and lets the linter check the argument.

I considered two other approaches. One is a small helper, something like showOverlay or hideOverlay, because the same three-view show/hide block repeats in every method. The other is a Kotlin-style isVisible extension. Both would change the structure of each method. This file mixes anonymous SVGA and Fresco listener classes with a lambda for the video listener, so folding everything into a helper risks subtle changes to null handling. Each callback checks svgaView, webpView and the layout getters for null separately. Swapping literals for constants is purely mechanical. It keeps every null check and every call in its current order, and it matches the same substitution going into UserFollowView, MessageAdapter, UserGenderView, UserHonorGiftWallAdapter and ChatExpressionView.

A few points need care. Only arguments to setVisibility should change. Other zeros in these methods, such as loop counts, millisecond values and ordinal comparisons, must stay as they are. I should also check whether the file ever compares a getVisibility() result against a literal, as ChatExpressionView does. If it does, that comparison belongs in the same pass so the class is consistent. The hidden state must stay GONE and not become INVISIBLE, because the overlay should not reserve space once it is dismissed. In UserHonorGiftWallAdapter the android.view.View import has to be added for the constants to compile. In this activity, View is probably imported already because other code refers to views. I still need to confirm that before building.

The wider sweep should also clean up comments that explain the numbers. UserFollowView's comment still spells out VISIBLE (0) and GONE (8), and ChatExpressionView has a note that 0 and 8 mean VISIBLE and GONE. Those notes lose their purpose once the constants are in place. MessageAdapter is already dropping its numeric parenthetical. In UserGenderView, the comment describing INVISIBLE (4) now sits next to View.INVISIBLE, which is fine.

Because the constants have the same values as the literals, no runtime behaviour should change, and existing tests should pass unchanged. A useful test would still pin down the overlay lifecycle for one or more playback types. Before play, llyBg, llyMount and the player view should all be VISIBLE. After the finish callback fires, all three should be GONE and isAnimation should be false. Running the build with lint confirms that no WrongConstant warning remains on these calls.